The code-request countdown in the register screen, and in the reset-new-phone screen, uses the bare number 35 for the verification countdown message when posting and cancelling it. The code depends on a comment to say that 35 means GET_VERIFICATION. The value should be referred to by name so the intent is clear and cannot drift. Behaviour must stay the same.

Right now RegisterActivity starts the countdown with handler.sendEmptyMessage(35). It cancels it with handler.removeMessages(35) in two places: the onFailure path, which shows the network error toast, and the branch where the server refuses the request. The only thing linking 35 to GET_VERIFICATION is a comment above the send. ResetNewPhoneActivity has the same removeMessages(35) with a similar comment. If the constant's value ever changed, or someone copied one site and not the others, a send and its matching remove could target different what values. The countdown would then keep overwriting the re-enabled button text.

My plan is to use the GET_VERIFICATION name at every site and delete the "35 is GET_VERIFICATION" comments, which no longer add anything. Before that I need to confirm GET_VERIFICATION resolves in both activities and still equals 35. I also need to check that the handler's handleMessage switches on the same constant. Other files likely hold the same literal and should be looked at too. A test should check that the button becomes enabled again and reads "获取验证码" after a failure, with no tick arriving later.